Saving media from the game into the device gallery freezes the app while it runs, because the file work happens on the main UI thread. Large files make the game stutter or risk an "app not responding" dialog. The gallery also often fails to show the newly saved file, because the media scan is pointed at the DCIM folder as a whole rather than at the file itself. The file work should run without blocking the UI, the success toast should still appear, and the saved file should show up in the gallery.

Both public methods in XRuqxMediaUtil get the activity from AndroidToUnity.GetActivity(), then wrap their whole body in _activity.runOnUiThread. So every check, copy and write runs on the main thread, and so does the final Toast. That is the cause of the hitching. Nothing in these bodies needs the UI thread except the toast. Sending the media scanner broadcast is a Context call that can be made from any thread.

I'll replace runOnUiThread with a plain new Thread(...).start() in both methods and keep the Runnable bodies as they are. Inside each, the Toast.makeText and show block moves into its own _activity.runOnUiThread, because toasts must be created on a thread with a Looper. showStr is already captured by the outer anonymous class, so it is final or effectively final, and capturing it again in the inner Runnable is fine. An executor would avoid creating a thread per call, but these calls are rare user actions, and a single throwaway thread keeps the change small. The null or empty path early return in the second method stays where it is, now on the worker thread, and still shows no toast.

In the second method I'll also change the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It now builds a "file://" URI for dcimFolderPath. I'll use Uri.fromFile(destFile) so the scanner indexes the new file itself. To test: a large save must leave the UI responsive, the toast must show only when isRet is true and showStr is non-empty, and the saved file must appear in the gallery afterward.